After a project detail is submitted, the "提交成功" toast appears, but the detail screen keeps showing the data from before the submission. The details should refresh once the submission finishes, so the user sees the updated status without leaving and reopening the page.

Right now the submit chain emits values to a subscriber on the main thread. The subscriber logs each one and shows the success toast only when the emitted value equals "observable2", which the comment ties to the SubmitToG update. Nothing reloads the detail data afterwards, so the fragment keeps its stale state. The comment even says the details are not reloaded after reporting, which describes the gap exactly.

The simplest fix is to call the existing loadDataInfo(true) inside that same "observable2" branch, right after the toast, and to update the comment to say the details are then reloaded. Tying the reload to that branch means it runs only after the final step succeeds. Earlier emissions and the error callback do not trigger it, so a failed submission does not cause a pointless reload. I still need to check what the true argument does, probably a refresh or loading flag, and whether loadDataInfo is fine to call while the fragment may be detaching; getContext() is already used in that branch. A test should confirm that a successful submission triggers exactly one reload, and that a failure triggers none.